The potential-time dialog still uses the old helpers: the `postEvent` event call and the bare `toast` function, both from the `unnamed` package. The rest of the module is moving to the newer library APIs, so this dialog no longer builds against them. It should validation-toast and broadcast the saved setting the same way as before, using the current APIs.

Right now the confirm button checks only that `etStartTime` and `etEndTime` are non-empty. It shows "请选择开始时间" or "请选择结束时间" through `toast`, and otherwise builds a `RequestSetWorkSettingStaffWork`. When `viewModel.statusFlow` emits, it calls `postEvent` with a fresh `RequestSetWorkSettingStaffWork`, waits 200 ms and dismisses. The surrounding code is being moved onto newer library APIs, for example `adapter.items` in place of `data`, `submitList` and typed `BaseQuickAdapter<*, *>`. The old `postEvent`/`toast` imports probably no longer fit that.

My plan is a direct substitution. `ToastUtil.show` replaces `toast`, and `sendEvent` from com.drake.channel replaces `postEvent`. The messages, the validation order, the 200 ms delay and the dismiss stay exactly as they are, and I won't add a start/end comparison. One thing still needs a look: subscribers of this event must receive it through the same channel library, or the refresh after saving silently stops. A check should confirm that the empty-field toasts still appear and that a status emission still reaches listeners before the dialog closes.